After the early return on a missing `authToken`, the token-refresh code in `RefreshSessionTask` and the `TokenRefresher` interceptor still uses safe calls on it. Kotlin flags these as unnecessary, and they make readers think the value could still be null. The warnings should go, with refresh behaviour left unchanged.

In `RefreshSessionTask`, `authToken` is bound with `?: return`, so after that line Kotlin smart-casts it to non-null. Even so, the five reads that follow (`accessToken`, `expiresIn`, `refreshToken`, `tokenType`, `scope`) use `authToken?.`, which draws warnings and suggests a null path that cannot happen. The `?: ""` and `?: 0L` fallbacks must stay. They cover null fields inside the token, not the token itself, and `expiresIn?.toLong()` still needs its safe call for the same reason. I am not adding `!!` or restructuring anything. Plain member access is the smallest edit that matches what the compiler already knows.

The `TokenRefresher` interceptor has the same block with the same early return, so it gets the same edit to keep the two consistent. Nothing changes at runtime. The stored session JWT is still carried over, and `saveSession` receives identical values. A test could check that null fields in the refresh response still produce empty strings and 0L for `expiresIn`.